The two year-formatting helpers, formatCalendarFullYearBC and formatCalendarFullYearAC, each parse a year into a throwaway local and return it on the next line. Tidy them into single expressions so they read like the neighbouring formatters, with output exactly as it is now.

Right now formatCalendarFullYearBC formats the date with simpleCalendarYearTh, parses it with toIntOrNull, converts it through toBCDateFromAC, stores the result in a local `year`, and returns year?.toString().orEmpty(). formatCalendarFullYearAC does the same with simpleCalendarFullYearEn and no conversion. The local adds nothing. Folding each into one chained return is enough. I keep the function signatures, the formatters and the comment about always going through toBCDateFromAC, and I add no shared helper, because the two paths differ in both the formatter and the conversion step.

The edge cases have to behave the same as before. A non-numeric format result gives null from toIntOrNull, so the function returns an empty string. If toBCDateFromAC can return null, which I haven't checked, the ?. chain still ends in orEmpty. The existing tests, if there are any, should pass unchanged. A test would pin a known date to the expected BC and AC year strings and check that an unparsable year gives an empty string.